The application's accessor for the signed-in user is named too generically. That is confusing in places that also deal with other people, such as relations in the person picker. Some screens read the user through `session` rather than the application. One clearly named accessor for the current user should be used consistently everywhere.

Today `TelvenorApplication.getUser()` returns the signed-in `user`. Fragments call it to decide things like whether to show the test button, offer the login popup, key the coupon cache by uid, or auto-scroll in `TabHostFragment`. `PopupWindowSelectPerson` builds a list of users from it, where a plain "user" is ambiguous. `EatFragment` and `CouponDialogFragment` instead go through `session.getUser()`. That is a second path to the same idea, and it probably returns the same object, but I still need to confirm that before switching them over. I'm renaming the accessor to `getCurrentUser()` rather than adding an alias, so the old name can't linger and every caller has to be updated in one go.

This includes the files not open right now. The compiler will flag any caller I miss. Behaviour should not change. `loadData` keeps its null check before reading `isHealthTest()`, and the scroll path still requires both the stored `healthTest` and the current value to be true. Tests should pin that down, along with the coupon cache keyed by the same uid on put and remove.